The profile and onboarding tests check that a chosen fitness goal is saved and reaches the server. They never check what the user sees. A goal button could stop looking selected after a tap, or after the fitness-level screen is reopened, and the tests would still pass. I want the tests to confirm that exactly the tapped goal, and no other, stands out as chosen. This should hold right after the tap, again when the profile screen is reopened after saving, and during onboarding's personalize step.

Right now the profile test taps edit profile, the fitness level button and the strength button, sets the seek bar to 3, and saves. It then waits until PreferencesUtils reports "strength" and checks the server's fitnessLevel and personalGoals. Nothing looks at the four goal buttons themselves. A regression where the chosen style is lost, or where two buttons look chosen, would go unnoticed.

I don't want to tie the test to one styling mechanism, such as a checked state or a particular colour resource. So I'll define "chosen" by contrast. I take the four MaterialButtons by id (overall_health, strength, endurance, stability). For each one I resolve its backgroundTintList against its current drawableState. A button counts as chosen when its colour matches none of the other three. The result is the list of the texts of those buttons. If nothing is chosen, all four share a colour and the list is empty. If two are chosen and share a colour, neither is returned. Either case fails an equality check against a one-item list. One caveat: a null tint list will throw. That is acceptable in a test, but it means the buttons need a tint set.

I'll make this a shared function in the test's companion object so the onboarding test can reuse it, passing its step fragment's view as the root. In the profile test I assert listOf("Strength") right after the tap. After the save I reopen the fitness level screen and assert again, which pins down that a saved goal is shown as chosen when the user comes back.